When the news stand opens from a new-edition notification, the notified edition is supposed to be marked selected once. If the screen refreshes before the background database write runs, the wrong value can be written instead. The notified edition should always end up selected.

In this block `newArticle` and `messageId` are read from the fragment arguments. If `newArticle` isn't "null", two writes are queued on `WANDatabase.databaseWriteExecutor`: `flushSelected()` and then `setSelected(newArticle)`. The argument is then reset to "null" so later refreshes keep the user's own choice. The problem is that `newArticle` is a field, so the lambda reads it when the executor runs, not when the task is queued. If this code runs again before the write executes, `newArticle` is reassigned from the arguments, now "null". The queued write would then store "null", or a later value, instead of the notified edition.

The smallest fix is to copy the value into a local before queuing and have the lambda capture that copy. That ties each write to the value seen at queue time, without turning the field into something it isn't. I'll move the explanatory comment up so it covers the copy. Ordering between `flushSelected` and `setSelected` depends on the executor running tasks in order. That is probably true, but I should check how it is built. A test should run this block twice before the executor drains and assert that `setSelected` receives the edition id, not "null".